The gift-record fragment still binds its views through the R2 class, while the other gift and recharge dialog fragments in this module are being moved to the module's regular R ids. It should look its views up the same way, so this module no longer depends on R2.

Right now AlLiveGiftRecordFragment imports com.dravator.basic.core.R2 and uses R2.id constants in its four @BindView fields: recycler_view, iv_no_gift, tv_gift_count and tv_gift_user_count. The related dialog fragments (recharge, gift and pay) are switching from R2 to R together. If this file stays on R2, the module keeps needing the R2 class just for this fragment. It is more consistent and simpler to point the annotations at R.id and drop the R2 import. R is already imported here, so nothing new is needed. I'm not touching the unbinder handling or the presenter wiring.

The risk is that ButterKnife annotations need compile-time constants, and R.id fields are probably not final in a library module. I still need to check the build setup to confirm these annotations compile. Some bindings in the gift dialog use raw integers instead of R or R2 ids, and those stay as they are. A test should inflate the fragment and check that all four views bind non-null and that the counts display correctly.